In the POI comment list, a pull-up that fails to load the next page (for example, the server is unreachable) loses that page. The next pull-up asks for the page after it, so those comments never show. A failed page should be requested again on the next pull-up.

Right now the fragment advances pageIndex to pageIndex + 1 as soon as it sends the getCommentList request. The comment there even says this is deliberate, so a failure doesn't hold things up. CommentListCallback.showError only shows the exception view for page 1, or toasts "加载失败" for later pages. So after a failed page 2, the next pull-up asks for page 3, and page 2 is skipped for good. I'd rather keep the early advance than move it into the success path, because that keeps the request logic in one place. Instead, showError writes the callback's own pageIndex back into fragment.pageIndex, which covers both the page-1 and later-page cases.

For later pages I also need to end the pull-up with listView.onPullUpRefreshComplete(). Otherwise the spinner probably stays stuck and no new pull-up can happen. The fragment comment needs rewording to match. The test loads the first rows, stops the server, and pulls up. It waits for the toast, restarts the server on the same port, and pulls up again. Then it asserts that the getcommentresultinfo request carries PageIndex 2.